When the host opens a check-risk price-scan pane for an order against the Real portfolio and changes the pane's Range (for example to 50 %), the open Real window's curve changes too. Both views share one contract per contract id, so rescanning for the pane overwrites the scans that the window shows. Each portfolio's views should keep the scan range they asked for, independent of other portfolios.

Right now the registry keeps one TpsContract per conid for every portfolio. getContract(conid, portfolio) ignores the portfolio argument, and requestRange looks the contract up by conid. When any model asks for a new maxMove, the arriving scan goes through applyPriceSet on that single shared object. Every portfolio's positions point at it, so the pane's range change leaks into the Real window. I'll give each portfolio its own copy of a regular contract, made with copy(), which carries over the current price set. Each copy keeps a volatile range that starts as NaN.

Scans still arrive only at the registered contract. When applyPriceSet runs on the object that TpsRegistry.find returns, it passes the set on to each copy whose range is still NaN or whose range matches the scan's getMaxX() within 1e-9. requestRange will take the contract instead of the conid and record the range on it. Callers in FilteredAggregationModel and BondAggregationModel will pass pos.getContract(), and PortfolioStore will resolve through the portfolio's copy. When a contract is registered, its copies also need resolve. The test should check that the pane reaches +50 % while the Real window stays at its +30 % value and has no +50 % point.